When a test signs in as one account and later signs in as another, the stored user data from the first login stays behind. The test then acts as the wrong person or sees stale info. Each test sign-in should leave exactly the newly logged-in user stored, so multi-user scenarios behave correctly.

The sign-in helper in TripAppTest logs in through accountLogin. It sets M_Id from the returned ID, then saves the user and its info. Nothing clears what an earlier sign-in saved. A test that switches accounts, such as one that signs in as 13800000003 and may later sign in as another number, can leave two UserInfo rows in local storage. Code that reads "the" current user may then pick the old one. I think the app's normal login or logout path already clears these, probably through StaticUtil.deleteUserInfo and deleteNewInfo. Those exact names still need a check.

The clean fix is to call those same deletions right before saving the new user, rather than writing a test-only table wipe. Then the helper behaves the same way the app does. The deletions run after the login call returns, so a failed login does not empty the store first. A test should pin down that after a second sign-in only the new user's info is read.